In the parameter-parsing loop of SHCreateTypeOracle, which splits a type method's parameter list on commas, the working variable is called `str1`. That name says nothing about what it holds, so the loop, especially the bracket-rejoining step, is harder to read than it should be. Give it a descriptive name without changing any parsing behaviour.

The loop tokenizes the text between the method's brackets on commas into `m1`. Each token goes into `str1`. While `str1` has more "(" than ")" per `Token.tokenNumber`, the loop appends the next token with a comma through a StringBuffer and reassigns `str1`. That rejoins datatypes such as NUMBER(10,2) that contain commas. It then takes the first token as the parameter name and the rest as `restParam`. By the time those last two calls run, `str1` holds one complete parameter declaration, but its name hides that. I'll rename it to `paramText` everywhere it is used in this block.

This is a pure rename. The declaration, the tokenizer, the bracket-count condition, the append logic and the name/rest split all stay the same. One existing weakness remains: an unbalanced bracket makes `m1.nextToken()` throw once the tokens run out. No tests need to change. Any existing test that parses a method with a bracketed datatype such as NUMBER(10,2) should still produce the same parameter name and direction.